The navigation SDK's ProviderManager cannot find the app's TTS broadcast provider, so navigation voice prompts go unspoken. Provider lookup should go through the same service-loading mechanism the app uses to register its implementations. That way a registered TtsBroadcastProvider is found and navigation prompts are spoken through the app's TTS.

ProviderManager caches a TtsBroadcastProvider. While the cache is empty, it asks ServiceRegistry from com.didichuxing.foundation.spi for implementations, walks the iterator and keeps the last one. The app's implementation probably registers itself through com.didichuxing.foundation.registry's ServiceLoader. If so, the spi registry never sees it, the iterator is empty, and getTtsBroadcastProvider keeps returning nothing. The lookup just runs again on every call.

The smallest fix is to switch the import and the load call to ServiceLoader.load. The caching and the "use the last one loaded" loop stay as they are. A failed lookup is still retried on the next call, and once a provider is found the registry is no longer queried. I still need to check that the app-side implementation is registered for ServiceLoader under the TtsBroadcastProvider interface, and whether other providers in this class use the old registry. A Robolectric test should take the provider from ProviderManager and start a broadcast with a NavInfo. It should check that the text reaches the platform TextToSpeech engine and that the callback reports finish.